In the emoji panel's pieces section, nothing in the row of tab icons shows which page is currently showing in the pager. Users swiping or tapping between piece pages can't tell where they are. The tab for the visible page should stand out from the others, both when the panel first builds and after every page change.

At present, buildEmojiPages fills the pager adapter, attaches it to panel.vpEmojiPieces, and the tab views sit in panel.llEmojiPieceTabs. Each tab looks the same no matter which page is selected, and nothing listens for page changes, so the tab strip never reflects pager state. I need a small helper that walks the children of llEmojiPieceTabs and dims every tab except the one at the given position. Alpha is the cheapest visual cue, since it needs no new drawables or selector states: full opacity for the selected tab and 0.55 for the rest. The helper should probably assume tab children line up one-to-one, in order, with pages, matching how addPiecePage adds them.

I call the helper with 0 right after setAdapter, so the first page is marked on build. I also register a SimpleOnPageChangeListener once in the constructor, after buildEmojiPages, and call the helper from onPageSelected. That covers both swipes and tab clicks that change the current item. Registering the listener once means a rebuild doesn't stack duplicate listeners. A test should check that only the selected tab has alpha 1 after the initial build and after changing the page.